The list adapter that shows each vocabulary source with its icon loads those icons through the image-loading library using names that are unclear and do not match the library's documented classes and methods. That makes the icon code hard to read, review or change, and ties it to identifiers other developers will not recognise. The icon loading should be expressed in the library's standard public API with no change in behaviour. The same authenticated request headers, error image, placeholder choice, no-animation setting, ready/failed callbacks and fallback icon should all stay as they are.

Right now `createRequest` builds the icon URL request through a header builder whose methods are called `ʻ` and `ʽ`. It adds four headers: one derived from `AccessTokenParser.fromUri` on the endpoint, the account token twice under two different names, and the hours from `DateUtil.getTimeZoneOffsetHours()`. It wraps the endpoint and headers in an `OooOO0O`. In the view-binding code, when there is an icon URL, a request is built from that object. The code sets `R.drawable.o8` as the error image, turns animation off, attaches a listener with two callbacks, then sets a placeholder and loads into `iconView`. The placeholder is the mutated cached drawable if one exists, and `R.drawable.o8` otherwise. Without a URL, the tag is cleared and `R.drawable.o8` is loaded straight into the view.

Nothing here is functionally broken. The problem is that every call goes through names like `ʼʼ`, `ᐧ`, `ﾞﾞ`, `ٴ`, `ʾᵎ` and `ʾᐧ`, plus types like `OooO`, `o0OoOo0` and `o00O0O`. Their meaning has to be inferred from position. The code also needs casts back to `OooO` after the error and no-animation steps. I want the same chain written against Glide's public API. `Glide.with(iconView).load(...)` replaces the entry point. `error`, `dontAnimate`, `listener`, `placeholder` and `into` replace the step calls. `RequestBuilder<Drawable>` is the request type, so the casts go away because the builder is already typed to `Drawable`.

For the headers, the natural public equivalents are `LazyHeaders.Builder` with `addHeader` and `build`, wrapped in a `GlideUrl`. That keeps per-request headers attached to the URL model, as the current wrapper does. I keep the header keys exactly as they are. They come from `StringDecryptorHolder.decrypt` and I leave those values untouched. The order and number of headers should also stay the same, including the token added twice. I considered intercepting at the network layer instead, but that would change the adapter's behaviour. Swapping names in place is the smaller move.

The listener becomes a `RequestListener<Drawable>`. The callback that receives the drawable becomes `onResourceReady`, taking a `Target<Drawable>` and a `DataSource`. Its body, which calls `o0000O0.ٴ` on the resource, stays unchanged. The failure callback becomes `onLoadFailed` with a `GlideException` and keeps returning false, so Glide still shows the error drawable. Since Glide may pass a null exception there, nothing new should dereference it.

One thing needs a look. The current code calls the placeholder setter on `request` and ignores the return value. I keep that shape with `placeholder(cachedDrawable)` and `placeholder(R.drawable.o8)`, relying on Glide's drawable and resource-id overloads. But I should confirm the builder applies options in place rather than returning a copy. If it returns a copy, I'd reassign `request` before `into`. The else branch keeps clearing the tag before loading the fallback icon. `BrowsePictureActivity` is moving to the same public API (`asBitmap`, `load`, `placeholder`, `into`), so both call sites will be consistent. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should check three things. First, the `GlideUrl` from `createRequest` carries the same four header entries with the same values for a given endpoint and token. Second, with an icon URL, the view gets the cached drawable as placeholder when available and `R.drawable.o8` otherwise, with `R.drawable.o8` on error. Third, without a URL, the tag is null and the fallback icon is shown and visible. It should also confirm the ready callback still runs its side effect, and a failed load still returns false.